The live transcription controller no longer fits the code around it. It still calls listener and socket-client members by names that the listener interface and the WebSocket client base class no longer use. The connect routine in a separate file also cannot set the controller's state. Please bring the controller in line with those interfaces, so that state changes and elapsed-time updates reach listeners again and audio keeps streaming to the socket.

The controller keeps its `state` as a private `AsrState` with a setter. The setter returns early when the value is unchanged and otherwise notifies listeners on the main handler through `onStateChanged`. The recording loop reports duration through `onDurationChanged` once per whole second, and again when recording stops. The `AsrListener` interface, however, declares `onResult(state: AsrState)` for state and `onStatus(code: Int)` for status, so those calls have no target. The `connectWebSocket` extension, which lives in another file, now assigns `state = AsrState.ERROR` directly. A private member cannot be reached from there, so I am making `state` public rather than adding a setter method that would only wrap the property. I am keeping the custom setter, so the same-value guard and the main-thread posting still apply to that external write. Duration now goes out through `onStatus`. The Kotlin type of `durationMs` still needs a look against the `Int` parameter.

In the send path, inside `webSocket?.run`, the receiver is the transcription client. The base class exposes its OkHttp socket as `webSocket` and its tag as `logTag`, not `socket` and `tag`, so I am renaming those two uses. `state` in that block still resolves to the client's `ConnectionState`. It does not resolve to the controller's `AsrState`, which is easy to confuse now that both are visible. A test should check three things. Each real state change produces exactly one `onResult` on the main thread, and a repeated value produces none. `onStatus` fires once per elapsed second and once more at stop. A send exception is logged and passed to the client's `onError`.